In the market screen, the code that fills each symbol group keeps its per-group list in a variable called `symbollv`, a name that says nothing about what it holds. The market list's subscribe and unsubscribe helpers similarly take a parameter named `symbol` that is really a list of codes. These names should be renamed to describe their contents, so the grouping and subscription code reads clearly. Behaviour must not change.

For each `SymbolGroupEntity` in the menu, MarketFragment gathers the symbols from `entity.getSymbols()` whose symbolbase matches the group's base. It sets each one's expiry timestamp from `getExpiredate()` and sorts them with a comparator. It then appends each symbol's name to the group through `addSymbols`. The temporary list for this is named `symbollv`, which is unclear. I'll rename it `groupSymbols`, since it holds the symbols belonging to one group. I'm only renaming. I won't restructure the loop or the comparator, so the filter condition, the date format string, the sort and the order of appends stay exactly as they are.

The same cleanup fits MarketListFragment. There, `subscribeCode` and `unsubscribeCode` take a `List<String>` named `symbol`, which reads like a single item. Naming it `codes` matches the "code" key it is put under, and the null and empty checks stay untouched. Other files probably need similar renames and still need a look. A test only needs to show that grouping results and the subscribe payloads stay the same.